The trapezoid calculator screen is hard to maintain because of confusing names and leftover clutter. In the median-and-big-base mode, a field called bigBaseMB actually holds the derived small base, while the real big base sits in bigBaseMB2, and a comment has to explain the mismatch. The class also looks up an image and four buttons it never uses, imports the unused widget classes, and passes a bare 0 as the preferences mode. I want names that say what they hold and no dead lookups, with results, error messages and saved language exactly as they are now.

Right now the mode that works from the median and the big base reads the user's B into bigBaseMB2, which passes through float. It then stores 2·m − B in bigBaseMB and shows that value as "b=". The offset is (bigBaseMB2 − bigBaseMB) / 2, and the three range checks all compare against bigBaseMB2. The arithmetic is correct. The trouble is that the names point the wrong way: the field named for the big base holds the small base, and the one with the odd "2" suffix holds the real big base. The comment before the subtraction exists only to warn readers about that.

My fix is to rename the field pair to smallBaseMB and bigBaseMB, so that bigBaseMB holds B and smallBaseMB holds the derived b. I also drop the warning comment, since it stops being true. I am choosing the rename over rewording the comment because the comment is a symptom of the naming. The one real hazard is the order of the rename. The name bigBaseMB keeps existing but changes meaning, so I have to move every old bigBaseMB use over to smallBaseMB before turning bigBaseMB2 into bigBaseMB. Otherwise the parse and the subtraction would overwrite each other. These fields are probably used only inside that calculation method, but I still need to search the rest of the class before renaming.

The other changes are small. In onCreate the ImageView and the four Button locals are fetched and never read. The buttons are probably wired through onClick attributes in the layout, so the lookups do nothing, but I want to confirm that against the layout. Once those lookups are gone, the Button and ImageView imports can go as well. In setLanguage the parameter s becomes lang, matching saveLanguage. In saveLanguage and loadLanguage the literal 0 becomes MODE_PRIVATE. That constant has the value 0, so the same "CommonPrefs" file and "Language" key are read and written as before, and a language the user saved earlier still loads.

In the calculation method for big base, small base and height, the DecimalFormat local is called projectedValues, while other parts of the class format with formatea. I am renaming it to formatea so every mode reads the same. The pattern "0.###" stays as it is, so the outputs keep their current form: 8.0 prints as "8" and 1/3 as "0.333". The m=, k= and S= texts and both base error messages only change which local they go through.

For edge cases, the median-and-big-base checks stay exactly as they are. When m ≥ B, both the median field and the big base field are flagged. When B ≥ 2m, the big base field is flagged with 2m as its upper bound. The float cast on B also stays, so values still round the same way. An empty saved language still makes setLanguage return early.

A test for the median-and-big-base mode should enter m=8 and B=12 and expect b=4 and k=4. It should also check that B=8 flags both fields, and that B=16 flags B with the "16" bound while hiding the results panel. For the big-base, small-base and height mode, 8 and 4 with height 2 should give m=6, k=2 and S=12. A language round trip through saveLanguage and loadLanguage should restore the same locale, and the buttons should still trigger their calculations.